The product lists (all products, a category's list, a brand sale) show products whose sale has not started yet. They appear in the default order, in price and discount sorting, and in paging. Upcoming products belong only in the wonderful preview. Every other list should hold only what can be bought today, with page counts and the "no more data" point following from that. The preview also needs a clear empty state. When nothing is upcoming, it should toast "暂无预告商品" and show its panel, whose button leads to all products. Tests should cover all of this.

Today the stub data has a `start` value on each product, and a value above zero means the sale begins on a later day. The lists do not look at it. So in the all-products screen, descending price begins with 18, 16, 13, 17, 15, and paging goes through 10, 15 and then 18 rows before the footer reads the no-more text. Subject 4 lists 4, 10, 16 even though 16 starts later. The brand sale sorts 15 among its rows and ends with 12 items. Those upcoming products are already the preview's content, so they show up twice and can be bought early.

The fix is to drop upcoming products from the current-sale queries, probably where the list requests are answered, so sorting and paging both work on the smaller set. I prefer this to hiding rows in the adapter. Filtering after the data arrives would leave short pages and a wrong end-of-data point. The page boundaries must come from the filtered set. The preview keeps its own query for products that have not started.

The preview's first page also needs handling when nothing is upcoming. The request should be refused, and the activity should toast "暂无预告商品" and show the panel holding `bt_netease_goto_all`. That button already opens `AllMerchandiseActivity`. The existing test `previewSeeAllOpensAllProducts` just builds the preview and clicks the button. With the shared stub data there are upcoming products, so that path no longer shows the panel. The test has to build a no-upcoming state.

For that I will read the data file named by the `stubs.data` property, falling back to `stubs/backend/data.json`. I remove every product whose `start` is above zero, write the result to a temp file, point the property at it, and restart `StubBackend`. I will not edit the shared data, because every other test depends on the upcoming products. I will wait with `AppTestSupport.waitUntil` until the panel button is actually shown, so the first page has been answered from the reduced data before anything is restored. In a finally block I clear the property and restart the backend, so a failure cannot leave later tests on the wrong data. The toast and the click are checked after that, since they only read state the activity already has.

The other expectations shift with the data. All products now ends at 14 rows. The scroll loop steps through 10 and 14, and the last rows are 11, 12, 13, 14. Descending price becomes 13, 7, 9, 5, 1, and discount becomes 13, 1, 7, 5, 3. In the category test subject 4 becomes 4 and 10, and pulling up still toasts "暂无更多数据". In the brand sale, 15 disappears, pages fill with 2 earlier, and the final count is 11.

The tests should pin down four things. Upcoming products never appear in any list, under any sort. Paging stops at the filtered total and shows the no-more footer or toast. Default order comes back after sorting. The preview's empty state shows both the toast text and a working all-products button. Whether the stub backend reads `stubs.data` again on every `start` still needs a look. If it caches the file, the restart would not change anything.